Screens need to know whether the device is in dark mode so they can choose colours to match, the way isSystemInDarkTheme() works in Compose. The shared compose helpers have no way to ask this today, so screens cannot adapt to the night theme.

Right now ComposeUiUtils only holds stubs like bankDetailsSection, which throws when called. Nothing gives a composable a way to read the system night setting. Compose's isSystemInDarkTheme() reads the configuration from the current context. Here the context is reachable by consuming AndroidLocals.localContext through ComposerImpl. From that context I can read the resources' configuration uiMode, mask it with UI_MODE_NIGHT_MASK, and compare the result with UI_MODE_NIGHT_YES. Masking matters because uiMode also carries type bits. A plain non-zero check on the masked value would give the wrong answer for UI_MODE_NIGHT_NO, which should count as light.

I cast the composer to ComposerImpl the same way other helpers do, so the method assumes a real ComposerImpl. Whoever calls it for theme colours still needs a look. A test should check three cases: night-yes gives true, night-no gives false, and night-undefined gives false, each with other uiMode type bits set.